In ShelfNamesAdapter's background loader, the second cursor is named `cursor2`. The name says nothing about what it holds. The code needs comments to explain that it returns every shelf header, while `cursor` returns only the shelves that already contain the item. This makes the CursorJoiner logic hard to follow, especially the case where a RIGHT result means "a shelf the item is not on". Please give this variable a name that says what it holds, with no change in behavior.

In doInBackground, `cursor` queries the shelf headers that contain `itemId`. When `excludeShelvesWithItem` is set, a second cursor, `cursor2`, queries all shelf headers, both sorted by shelf name. A CursorJoiner compares the two on the shelf-name columns. For each RIGHT result, meaning the name appears only in the all-shelves cursor, a ShelfKey is built from that cursor's shelf id, name and item count and added to `loadedKeys`. BOTH and LEFT are ignored. The finally block closes both cursors when they are non-null. Nothing is broken. The problem is only that `cursor2` needs a comment at every use to make sense, and that is where a misreading of the join direction would slip in.

I'm renaming only `cursor2` to `allShelvesCursor`. The name states what the query returns, and that makes "RIGHT" read naturally as "in all shelves but not in the item's shelves". I considered renaming `cursor` as well, but I'm leaving it alone to keep the change minimal. Its comment already says what it returns. The rename has to cover the declaration, the assignment, the CursorJoiner constructor argument, the three dao getter calls in the RIGHT case, and the null check and close in finally. The comments that mention `cursor2` get updated too, so they don't refer to a name that no longer exists.

The variable is local, so nothing outside this method is affected. The behavior to preserve is that `loadedKeys` holds exactly the shelves the item is not on when `excludeShelvesWithItem` is true, and that both cursors are still closed on every path. An existing or new test that loads the adapter for an item on some shelves would pin this down. It should check that only the other shelves appear, with the correct ids, names and counts.